Several generated data-binding classes, including the product card dialog binding, are written against types and helpers with unclear names. Their constructors take an odd binding-component type, text is set through an opaque static helper, and some lifecycle-owner overrides take an unclear parameter type. The product card binding also uses per-view references it never declares. These classes should work with the standard AndroidX data binding API: accept the normal binding component, set text the standard way, and take a normal lifecycle owner. Each view should keep the same text and visibility behaviour it has today.

In the product card binding, both constructors take a `v1.e_2` binding component and pass it to `mapBindings` and the `DialogBinding` super constructor. The constructor then calls `setTag(null)` on `mboundView0` through `mboundView4`, and `executeBindings` writes to them, but this class never declares those names. Each text slot (heading, subtitle, message, label) goes through `w1.d_2.b(view, text)` and then `ViewExtensionsKt.setVisibleIfNotNullText`. The icon gets `setImageResource`. Those unclear types are the root problem: nothing in the standard library lines up with them.

My plan is to change the component parameter to `DataBindingComponent` and the text call to `TextViewBindingAdapter.setText`, which is the adapter the framework itself uses for `android:text`. For the missing view references, I could rewrite `executeBindings` to use the inherited fields directly. I prefer to declare five private final fields and assign them from `titleView`, `iconView`, `primaryButton`, `secondaryButton` and `bodyView` right after the super call. That leaves the flag-checking body untouched and makes it easy to review. Assigning a `Button` to a `TextView` field is fine. I also want a short comment recording which variable feeds which view, because the `mboundView` numbering does not follow the `bindings` indices.

The same swap has to happen in the other binding classes: the summary, progress, two-line container and dropdown item bindings. The ones that override `setLifecycleOwner` should take `LifecycleOwner` instead of `c2.o_2`, so their override still matches the framework signature. The unused `v1.e_2` and `w1.d_2` imports go away. I still need to check that the parent binding classes and any inflate or bind factories accept `DataBindingComponent`, or these constructors won't link up.

Behaviour should otherwise stay as it is. The dirty-flag masks such as `0x30L` for heading are unchanged, and visibility still comes from `setVisibleIfNotNullText` after each text set. The one risk is null or unchanged text. `TextViewBindingAdapter.setText` skips writes when the text is unchanged and treats null in its own way, and I can't be sure the old helper matched that exactly. A test should inflate the product card through the public constructor and bind it. It should confirm that a null heading leaves the title hidden while a non-null heading shows the text. It should also confirm that subtitle, message and label land on the primary button, secondary button and body view respectively, and that the icon resource is applied.